The props tool and several sibling tools pass bare integers to document.setMode, hasFlag and the StyleMarker constructor: 16 for the pivot handle, 8 for the style marker, and 8 again for its ring style. Readers can't tell what these numbers mean, and comments like "flag 16" are the only hint. We want these call sites to say which handle type or marker style they mean, with behaviour unchanged.

Right now PropsTool clears the rotation handle with document.setMode(16). It sets the carrier outline with setMode(8) and builds its StyleMarker with a style argument of 8. It checks currentObject.hasFlag(16) in the press handler and in onDragMove to route pivot drags. The two 8s mean different things, a handle type and a drawing style, which makes the bare numbers misleading. The fix is to refer to named constants on the handle classes: PivotHandle.TYPE_PIVOT, StyleMarker.TYPE_STYLE and StyleMarker.STYLE_RINGS. I'd rather keep the constants with the classes they describe than put them in a shared constants holder in the tool, because other tools already reach for those classes. The values have to match the old literals exactly, or mode filtering and drag routing will quietly change.

The same literals appear in PropsTool2, FixedFloatTool, FloorCoverTool, RotateTool, SequentialTool and CounterMarchTool. There are also 4 and 32, which probably belong on ControlHandle and SegmentChain, so I'll update those tools together and add imports where they're missing. A test should assert the constants equal 16, 8 and 8. It should also check that a drag on a pivot handle still takes the rotation path.